When someone creates a new bet with several friends, only one of them gets a push notification, and sometimes none do. Every invited player who has bet notifications turned on should be notified. This matters because invited friends otherwise never learn a bet is waiting for them.

In the BetFriendFragment loop over the invited players, `ids` is assigned rather than appended. Only the last eligible player's OneSignal ID survives. The trailing-comma strip then uses `replace` on the last character, which removes every comma in the string, not just the final one. Finally, the whole string goes into `include_player_ids` as a single JSON array element. So even a correctly built list would reach OneSignal as one malformed ID. ChatFragment builds its message notifications the same way, so I'm fixing it there too.

The fix has three parts. I append each ID with a comma, strip only the last character with `substring`, and split on commas so each ID becomes its own array entry. Building a `JSONArray` straight from the list inside the loop would be tidier. I'm keeping the string shape so the change stays small and matches ChatFragment. The `length() > 0` guard still stops posting when nobody qualifies.

A missing "bets" setting still unboxes null and aborts the whole notification. That needs a separate look. A test should invite several players with bet notifications on. It should assert that the posted `include_player_ids` holds one entry per player, with no player left out.